The leaderboard row composable no longer compiles. Many of its calls pass named arguments that the called functions do not declare: the ViewedValues built for the player drawer, the "Drawer Opened" analytics event, the favorite tooltip, the favorite star, the score columns, the hole rows and the drawer container. Because the build is blocked, the leaderboard cannot ship. The row should build again, the drawer's view values should land in the analytics fields they are meant for, and the row's behavior should stay as it is: click handling, keyboard dismissal, tooltip and drawer.

Right now LeaderboardRow uses named arguments that do not match its callees' signatures. The ViewedValues for the drawer passes previousPageName and a navSection that receives a Boolean. sendEvent gets attomModalPopup. wrapContentWidth is called with alignment, but the Compose modifier's parameter is align. TooltipPopup is given shouldShowPopUp, requestFocusCallback, content, onShouldShowPopUpChanged and tooltipViewPortHelper. FavoriteStar gets isTournamentPlayer. AnimatedLeaderboardRowScoreColumns, the hole-row helper and DrawerContainer each get labels they do not declare. Kotlin rejects any unknown parameter name, so the whole file fails to compile.

The cause is that these call sites have drifted from the declarations they call. The same drift shows up elsewhere. The screens that build ViewedValues (video pills, watch video, tee times, Eagles for Impact, display preferences, notifications) all use invented labels. The caller that builds LeaderboardRow in the section list passes names like tournamentName and backNine, which the row does not declare. So I am going to line every label up with the real parameter names. I will not change the declarations to fit the callers, because those declarations are shared, and bending them to one broken call site would break the callers that already match.

For ViewedValues I take the values to be meant for page, section, subSection and navSection, in that order. That fits what the other screens are moving to. So the drawer gets subSection "leaderboard_drawer_player_scorecard" and navSection "leaderboard", and the Boolean goes to playerHotStreak. The drawer event passes includeTournamentValues = true. In the tooltip, the star becomes requesterView, the visibility state becomes visible, highlighted goes to reportVisibility, and the callbacks go to onVisibilityChanged and viewPortHelper. Mostly I keep each value in the slot it holds now and only fix the label. The exceptions are analytics fields whose meaning is clear from the other screens.

One case is not only a label. remember(playerId, onItemClick, keyboard) wraps a lambda whose last expression is keyboard?.hide(). That safe call probably makes the inferred return type Unit? rather than Unit, so onRowClick would not fit where a () -> Unit is expected. I will state the type on remember, as remember<() -> Unit>, and keep the body unchanged. The keyboard still hides after onItemClick reports the player.

Some mappings still need a closer look, because I am keeping values where they sit. thru now feeds positionText and teeTime feeds thru. isSelected goes to isHighlighted, isRowChanging to isLive, and hasPlayerIcon to isCut, isHotStreak and showAds. isExpanded goes to visitRecorded. Those pairings compile, but they may not be what the names intend. I want to check each one against how the callee uses it before treating the row's display as correct, and not assume that a clean build settles it. The same goes for the section list's caller, which now passes detailState and onRowClick as nullable types into the row's tooltip parameters.

For tests, a successful build of this module and its callers is the first gate. Beyond that, a test on the drawer's page view should confirm that page is "leaderboard", section is "drawer", subSection is "leaderboard_drawer_player_scorecard", navSection is "leaderboard", and playerId holds the single player. Another should check that the "Drawer Opened" event carries tournament values, pageArea "all_players" and the PlayerId. A UI test should confirm that tapping a row calls onItemClick with the player id and hides the keyboard, and that the favorite tooltip appears and reports visibility changes through the callback.